In the CardControlToolServices interface, several request parameters have names that don't match what they hold. getCardSettings and getCardDetails call their request object "cardId", getCardReplacementFee uses "cardFee", getCardHolderAddress uses "customerId", and getCountryList uses "id". Each of these is really a whole request model. The names mislead readers and callers, so they should be made consistent and accurate without changing any types or behaviour.

Each of these suspend functions in CardControlToolServices takes a single business-model request object, such as CardTransactionControlsRequestBm or CountryListRequestBm. The parameter names, though, suggest a plain identifier or a fee value. A reader who sees getCardDetails(cardId: CardDetailsRequestBm) could fairly expect to pass a string, and the five names follow no common rule. I'll rename all five to "bm", matching the "Bm" suffix on the request types. The short name is just a neutral label, and the type already says what it holds.

I'm leaving the signatures, return types and the @Throws annotation on updateCardTransactionControl alone. The other declarations in the file, including updateCardTransactionControl and the ImmediateCardOrder function, should probably be checked for the same naming. The main risk is Kotlin named arguments. If any caller writes getCardDetails(cardId = ...), it stops compiling. Implementing classes will raise a warning if their override parameter names differ from the interface, so those should probably be renamed too. Since this is a rename only, the existing tests and a clean compile are enough to confirm nothing broke. No new behaviour needs a test.